The log window should show everything the bootstrap writes to standard output and standard error, not just the launcher's output. Output from both streams should appear in the order it was written, and text should show up even when it does not end with a newline. Today nothing checks this directly. Also, only the launcher test puts the real System.out and System.err back after it runs, so any other test that opens a log window can leave later tests printing into a window that no longer exists. Tests should always restore the original streams.

In the test class, the only test that creates a LogArea is startsTheLauncherAndShowsItsOutput. It saves System.out and System.err in locals and sets them back in a finally block. That suggests LogArea replaces the system streams when it is built, and this test has to undo it. The test proves that the launcher's output reaches the area. It does not prove that direct writes to both streams do, and the restore logic exists in that one test only.

I want a test that creates a LogArea, writes a line to System.out with println and a fragment to System.err with print, and then runs an empty task through SwingUtilities.invokeAndWait so pending appends on the event thread finish. It then checks that the area text is exactly "to out", the line separator, and "to err". Using an exact match pins down three things: both streams are captured, they keep their write order, and a write with no trailing newline appears at once rather than waiting in a buffer for a line end. LogArea probably needs a look to make sure it hooks both streams and pushes each write through without buffering. That is likely where the other changes land.

To restore the streams, I move the saved out and err into instance fields and put them back in the AfterEach method, renamed stopServerAndRestoreSystemStreams, next to server.stop. This is better than copying the try/finally into every test that builds a LogArea. JUnit creates a new instance for each test, so the fields are taken before any LogArea exists and hold the real streams, provided every test is cleaned up this way. The launcher test then loses its try/finally. Its javac and jar calls keep using the saved originals through the fields, so compiler output still stays out of the area.

In the launcher test, the polling loop, with up to 100 sleeps of 100 ms, each followed by draining the event queue, and its closing assertTrue stay the same. The new test needs no polling because everything it prints happens on the test thread before the drain.